A configured music name such as combatMusic must only ever pick a file inside the music folder. Names that climb out with "..", or bare names containing slashes, backslashes or colons, must be reported as not found. An explicit relative file like "sub/deep.ogg" must still play. Nothing currently guards this against regressions.

The name-to-file lookup behind /automusic test combat takes a config string and turns it into a path under Host.music(). It is probably tried both as written and with an extension added. Either path can leave the folder if the name holds "..". It can also land on an odd file if the name holds a path separator or a drive-like colon. The lookup code is the thing to check. This change is only a test that pins the rule, so I make no claims about the lookup's internals beyond what the test asserts.

The test plants real decoy files so that a refusal cannot come from a missing file: "../outside.ogg" above the folder, "sub/deep.ogg", a file literally named "sub\deep.ogg", and "a:b.ogg". Each refused name goes through writeConfig, with backslashes escaped for JSON, then reload and test combat. The log after a logMark must contain "Music file not found for: " plus the name. The positive case, "sub/deep.ogg", must log "Playing [javax]: " with the resolved path. That shows a legitimate subfolder reference still works while extensionless "sub/deep" does not. Creating "a:b.ogg" and a backslash filename assumes a host filesystem that allows them, probably not Windows.